When a user sends an image from the chat screen and then leaves it quickly, the app can crash. The delayed step that clears the message input and inserts the sent image still runs after the chat view is destroyed. Leaving the screen during that window should be harmless.

Right now, sending from the image panel calls `Handler().postDelayed` with a throwaway Handler. The comment puts the delay at 700 ms. The callback calls `requireView()` to find `etEnterMessage`, clears it, and inserts the message item. Nothing keeps a reference to that Handler, so `onDestroyView` cannot cancel the pending runnable. If the fragment's view goes away during the delay, `requireView()` throws, or the callback touches a view that is already gone.

I'll keep one `handler` field on the fragment and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, next to the existing presenter detach and keyboard listener cleanup. I prefer cancelling over swapping `requireView()` for a nullable `view` check, because the callback also inserts the item, and that shouldn't run against a torn-down view either. A test should send an image, destroy the view before the delay ends, and check that nothing crashes and no item is inserted.